The generated Parcelable wrappers in com.bradara.ucl.rest.model, such as PlayerDetail$$Parcelable, PlayerTeam, PlayerTeaser and PlayerEvent, depend on identity-map, loop-exception and wrapper types from a package named g.b. That package's origin is unclear, and it does not match the Parceler runtime the models are meant to use. The wrappers should build against the standard org.parceler runtime API instead. Parcels written and read by the app must keep exactly the same format and shared-instance behaviour, so that passing player and team data between screens keeps working.

Right now PlayerDetail$$Parcelable imports ParcelIdentityMap, ParcelLoopException and ParcelWrapper from g.b. On write it asks the map for an existing handle with getHandle. A value other than -1 means the object has been written before, so it writes only that int. Otherwise it writes the int returned by addObject and then the fields. The teams list is written as -1 when null and 0 when empty. On read it takes the int and checks containsHandle. If the handle is known and isPending, it throws ParcelLoopException. If it is known and not pending, it casts the result of getObject. If it is new, it calls reserveId, builds an empty PlayerDetail, registers it with putObject, reads the fields, and finally registers it again under the handle from the parcel.

The need is to move off the g.b types and onto the Parceler runtime the project should depend on. Every operation has a direct counterpart there. getHandle maps to getKey, addObject to the single-argument put, and containsHandle to containsKey. isPending becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put. ParcelLoopException becomes ParcelerRuntimeException, and ParcelWrapper comes from org.parceler. I expect the org.parceler semantics to match what the current code relies on: -1 for an unknown object, and a reserved slot that counts as "still building". I should confirm this against the library before trusting it.

A shim is the other route the code invites. I could keep a g.b package whose classes delegate to the Parceler ones, and leave the generated wrappers alone. I won't do that, because it keeps an unexplained package alive and splits the identity logic across two layers. Renaming the calls in place is mechanical and keeps each wrapper readable.

The main hazard is the overloaded put. The write side uses put(object) and needs its int return value, because that value goes straight into writeInt. The read side uses put(int, object) twice: once with the reserved id before the fields, and once with the parcel's handle after them. Both registrations have to stay, in that order, or shared references inside the object stop resolving the way they do today. Nothing about the wire format changes. The handle int still leads, the list still uses -1 for null, and the field order and the exception message stay as they are.

This has to be applied to every generated wrapper, including the ones not yet looked at: the imports, the createFromParcel and writeToParcel entry points that build a fresh map, the parameter types of write and read, and the comments that name ParcelLoopException. Nested calls such as PlayerTeam's call into the competition wrapper pass the map along, so all of them must agree on IdentityCollection or they won't compile. I also need to check that the build declares the Parceler runtime dependency. Any code that catches ParcelLoopException would need updating too, which probably means a search.

A test should round-trip a PlayerDetail through a real Parcel and check three things. A null teams list must come back as null and an empty list as empty. Field values must survive. Two PlayerTeam entries that share one CompetitionTeaser instance must come back sharing a single instance. A second test should write one PlayerTeaser twice into the same pass. That pins down the handle-only path on write and the lookup through get on read.